Asynchronous downloads in DownloadExecutor find their own AsyncTask through a ThreadLocal that doInBackground sets and clears around the call to executeDownload. It works, but it is indirect and easy to break, since any call made outside that set/remove window silently runs without the task. The running task should be passed to the download routine directly. Public callers keep the existing signature and run with no task.

Right now `downloadAsync` builds a `DownloadAsyncTask`. Its `doInBackground` stores `this` in the executor's `mCurrentTask` ThreadLocal, calls `executeDownload`, and removes the entry in a finally block. `executeDownload` then reads `mCurrentTask.get()` to decide whether a task is present. With a task, progress is posted to the UI thread and cancellation can stop the read loop. Without one, the code runs synchronously. The task reaches the method only through a side channel keyed on the current thread. Readers can't see the dependency, and any path that calls `executeDownload` on another thread, or outside that window, loses the task without any error.

I'll make the dependency explicit. A private overload takes the task as its first parameter and does the real work. The existing protected `executeDownload` stays for synchronous callers and forwards with null. `doInBackground` calls the private overload with `this`, which lets me drop the ThreadLocal field and the set/remove bookkeeping. The nested class can call the outer private method, so nothing else needs to change. The method body already handles a null task, so synchronous behaviour should not change. Subclasses that override the protected method are probably no longer on the async path, and that is worth checking. A test should confirm that async downloads still report progress and honour cancel, and that synchronous calls still complete with no task.